The browse-categories search screen is out of step with the shared components it relies on. The subcategory setting, the category data type, the category provider, the search-result intent, the map overlay type, the state lifecycle methods and the top bar controller have all moved to newer forms, so this screen no longer builds against them. It should work against the current components and behave exactly as before. It lists categories, and it either expands a category or searches it directly, depending on the subcategory setting. It passes on the search centre when one was given, and it returns a result to the calling state when asked to.

Today SearchBrowseCategoriesState builds a CategoryProvider from m_activity and gets a list of SearchCategory, which it hands to CategoryListAdapter. It checks GlobalSettings.getInstance().showSubcategories to decide whether tapping a group searches straight away. When a search runs, openSearchResult fills a SearchResultIntent using setSearchCenter, setCategorySearch(true), setCategoryId and setResultState. The type parameter is bounded by MapOverlay, and the lifecycle hooks and createTopBarController are declared protected and typed against TopBarController. The components behind all of these have moved on, so the class has to be brought in line with them.

The subcategory flag now lives in GeneralPersistentValueGroup as a persistent boolean named ShowSubcategories, which defaults to false. I read it through getInstance().ShowSubcategories.get() and keep the condition as it is. When the flag is off, the group click listener still searches the category and returns true, so the group does not expand. The category model is now com.here.components.data.Category instead of SearchCategory, and CategoryProvider no longer takes a context. The list type, the openSearchResult parameter and the imports change with them. The id lookup stays searchCategory.getCategory().getId(), which assumes the new Category still wraps the underlying SDK category. I need to check that this accessor exists and returns the same object.

For the intent, I could keep a separate boolean that marks a category search next to the id. The new SearchResultIntent seems to take the category id in one call, setSearchCategory. Keeping two pieces of state only allows a half-configured intent, so I use the single call. setSearchCenter becomes setCoordinate, and I still call it only when browseIntent.getCoordinate() is not null, so an intent without a coordinate adds no search centre. The result-state pair becomes a callback state. The browse intent returns it through getCallbackState(), and the result intent takes its name through getName(). So the browse side probably holds a class and the result side a class name. Result mode still needs both getRequestCode() != -1 and a non-null callback state. In every other case the activity clears results and starts a fresh search, as before.

The remaining edits follow the base classes. HereMapActivityState now expects a MapOverlayView bound. onCreate and onShow become public because that is how the parent declares them now, and a protected override would not compile. createTopBarController returns BaseTopBarController<TopBarView>, and SimpleTopBarController should fit that return type. onShow still hides the soft keyboard left open by the previous screen.

Other parts of the codebase move in the same direction. The suggestion list items switch to PlaceIconStorage, CategoryMapper.getOfflineIconUrl, Preconditions and HighlightUtils. I still need to confirm that CategoryListAdapter accepts List<Category>, that every caller that built SearchResultIntent with the old setters has been updated, and that the browse intent really offers getCallbackState. Any other reader of the old GlobalSettings flag also has to move, or the two settings could disagree.

A test should pin down several things. With ShowSubcategories off, a group tap starts a category search and does not expand the group. With it on, the group expands. A browse intent with a coordinate forwards it, and one without a coordinate leaves the result intent's coordinate unset. With a real request code and a callback state, the state starts for result and passes the callback state's name. With request code -1, or with no callback state, it clears results instead. In every path the category id that is passed on should equal the id of the tapped category.